The fragment adapters in app.vehicle, such as ProductFragmentAdapter for Car, implement a type called b_2 through methods named a and b. They take parameters typed g_2, h_2 and j_2 and call reader.K0, writer.V0 and d_2.a. These names are opaque. Nobody can tell that the code is an Apollo adapter reading a JSON object, and it is hard to maintain. The adapters should use the standard Apollo 3 API by name, and their behaviour should not change.

ProductFragmentAdapter today implements b_2<Car>. Its a method reads fields with reader.K0(RESPONSE_FIELDS). On index 0 it reads __typename through d_2.a.a, and any other index breaks the loop. After that it reads the same object again for the vehicle summary fragment. The b method writes the name __typename with writer.V0, writes the value through d_2.a.b, and hands value.carFragment to VehicleSummaryAdapter.write. It also builds an unused local, responseFields, from VehicleSummaryAdapter.fieldNames. From how they are used, b_2 is Apollo's Adapter, a and b are fromJson and toJson, g_2 and h_2 are JsonReader and JsonWriter, j_2 is CustomScalarAdapters, K0 is selectName, V0 is name, and d_2.a is StringAdapter.

I will map each opaque name to its Apollo 3 counterpart one to one and import the com.apollographql.apollo3.api types directly. I will not keep aliases or wrappers, because those would only preserve the confusion. The loop logic, RESPONSE_FIELDS and the fragment delegation stay as they are. Even the unused responseFields local stays, since removing it is not part of this job. The overrides only compile if Adapter really declares fromJson and toJson with these parameter types, so that needs a check.

The same mapping applies to the sibling adapters: WrappedPriceAdapter, SellerFragmentAdapter, PriceFragmentAdapter, BidFragmentAdapter and ItemSummaryAdapter. WrappedPriceAdapter uses fully qualified l8 and p8 names rather than imports, but it gets the same treatment. Any callers that still invoke a or b on these adapters probably need updating too.

A round-trip test should pin down three things. First, toJson writes __typename followed by the fragment fields in the same object. Second, fromJson stops at the first field that is not __typename. Third, the typename is carried through to Car.